The my-work fragment and the main web fragment have @Subscribe methods, but those methods never get events, so broadcasts like an organization switch do not refresh these screens. Both fragments should pick up these events while they are visible and stop receiving them once they leave the screen.

FragmentMyWork already imports org.greenrobot.eventbus.Subscribe and has at least one @Subscribe method, and FragmentMainWeb does the same next to its organization-switch handling. Nothing in either class registers the fragment with EventBus, though. EventBus only delivers to registered subscribers, so these handlers never run. To fix it, I register in onStart with EventBus.getDefault().register(this) and unregister in onStop before calling super. I pick onStart/onStop over onCreate/onDestroy so that a fragment in the background does not touch its views. It also keeps register and unregister strictly paired, which avoids the "already registered" exception EventBus throws on a second register.

One edge case: an event posted while the fragment is stopped is lost, unless it is sticky, which still needs a look. The other fragments with @Subscribe methods probably need the same pairing. A test should check that an event posted while the fragment is started reaches its handler. After onStop the same event should not arrive, and an onStart/onStop cycle should not throw.